The online-test list and the student poll list each repeat the same screen setup: the toolbar, the module name from the manifest label in the Taz font, the no-data text, and the up arrow that closes the screen. We already have a shared module-title screen that does exactly this, but it only ever shows its own bare layout, so screens with a list cannot reuse it. These two screens should behave as they do now but get that setup from the shared screen, with one id for the no-data text, so the code does not drift apart between copies.

Right now SchoolOnlineTestActivity and StudentPollListActivity extend AppCompatActivity directly. In onCreate each one sets activity_student_module_list as its content, installs the toolbar as the action bar with the title hidden and the up arrow on, puts getTitle() into module_name in AppController.tazRegular, and styles txt_module_Alret. Each also overrides onOptionsItemSelected to finish on android.R.id.home. AppModuleTitleActivity already does all of this. Its comment says it shows the up arrow that closes the screen, so it probably handles home as well, but that override still needs a look before I drop theirs. What it can't do is take another layout, because it always calls setContentView with activity_module_title.

I'll give the base an overridable method that returns the layout, defaulting to activity_module_title, and call it from onCreate. Subclasses then only name their layout. The other option, letting each subclass call setContentView again after super, would inflate twice and leave the base holding views from a layout that is gone. With this approach the two screens keep their own onCreate only for reading extras and loading data, and drop the toolbar fields, the TextView, Toolbar, MenuItem and AppCompatActivity imports, and their home handling.

One catch is that the base looks up txt_no_data, while activity_student_module_list uses txt_module_Alret. That layout has to use txt_no_data, or the base would call setTypeface on null. Any later code in these activities that shows or hides the empty text has to use the base's txtDataAlret, so I need to check that field is visible to subclasses. The poll tests should look up txt_no_data: GONE when a class has polls, VISIBLE when it has none. It would also help to assert that the title and up arrow still appear.